The full e-invoice list screen does not show the fields of its query. Its table has no columns for the e-invoice header fields (invoice number, amounts, seller, check and confirm state, and so on) or for the entry fields (price, quantity, tax). Users should see every field the query returns, in the order the query defines.

Right now this UI's init wires up menu items and actions, such as btnAcceptInv with actionAcceptInv, and then calls registerBindings. It never gives tblMain columns for the full e-invoice query. The list probably fills cells by column key, so any query field without a matching key is dropped. I'll add a static key array in the query's order, header fields first and then the "entry." fields. Each key becomes a column, added just before registerBindings so bindings see a finished table. The sibling list UIs handle this the same way.

This class extends the income invoice list UI, which probably adds its own columns and hides "id" itself. So here I only append columns and don't hide or re-add "id". I also skip the head row of keys that the check-service list writes. I still need to confirm that the parent's setup runs before this one and that none of these keys repeats one of the parent's. The parent has checkState, for example, while this list uses checkAbs.checkState. A test should check that the parent's columns come first, then these keys in this exact order, that each key is found by getColumn, and that "id" is still hidden.